GameScreen no longer matches the classes around it. It still refers to font helpers, team identifiers, name tables, sound, game-mode and resume fields, and save/load arguments by names those classes no longer use, so the file fails to compile against the current project. The other classes are settled and will not change. GameScreen should use their current members so it builds again. Matches, tutorials, the "home TO away" banner, score panels, sound toggling and save/resume should behave as intended, with each check picking the batting, bowling and winning side correctly.

GameScreen reaches into Display2, GameState, MenuList/MenuManager and the game object for many small things. Those classes have moved on, and this file is the only one that still uses the old names. Row styling calls Display2.setFont with MenuList.itemFont. The score panel setup calls MenuList.setFonts. Stat-column width measurement passes MenuManager.fontBody. The mode checks read game.screenKind in some places and game.matchType in others. The resume flag is game.resumeSaved, and the sound toggle goes through game.audio. Team-side checks compare against GameState.localPlayer, GameState.answer, Display2.homeTeam and Display2.awayTeam. None of these resolve any more. Because no other file changes alongside this one, the fix has to be made here, by pointing each reference at the member that exists now.

Most of the work is mechanical. The font calls become Display2.applyStyle with MenuManager.itemFont, and MenuManager.setTextStyle takes the same three byte arguments. Width measurement also uses MenuManager.itemFont. Both screenKind and matchType collapse into game.gameMode. resumeSaved becomes resumeGame, and audio becomes sound with the same stop() and play((byte) 3) calls. The name lookup for the "home TO away" banner now goes through GameState.sampleBank.groups[i].samples[j].data instead of teamData.teams[i].members[j].name. The buffer is cleared with GameState.clearBuffer. The 4-byte separator and the group indices 0 and 1 stay as they are in each branch.

The part that needs care is team identity. I want every test of "is the batting, bowling or winning side the home side?" to compare against firstTeam, and every "the other side" value to use secondTeam. That covers the tutorial phase choice, the banner's ordering, the batting and bowling panels that pick team 0 or 1, the man-of-the-match selection around the isResult checks, and the random pick for lastTotal and lastStep. The resume path currently compares battingTeam with GameState.answer. That field is a team slot assignment, not a side identifier, so it becomes firstTeam too. The tutorial branch that compared with localPlayer gets the same treatment. I'd rather settle on one pair of side constants than keep a mix of homeTeam, localPlayer and answer that only happen to agree.

In the man-of-the-match block, the inner test against cursorState.firstTeam still compares with GameState.awayTeam and GameState.homeTeam. This change does not touch those tests. I still need to look at whether those fields resolve and whether they mean the same side as secondTeam and firstTeam.

Save and restore also change. For game mode 1, storage.load and storage.save now receive GameState.innings as their third argument instead of GameState.tournament. Meanwhile the start-of-match code still calls GameState.tournament.nextOpponent(), and that line stays. So tournament is probably still a real field, and the storage signature probably just expects the innings object now. I need to check the storage class before relying on that. GameState.teams.set(0, GameState.answer) after restore also stays.

For testing, building against the current project is the first gate. After that I'd check four things. First, the banner for both batting orders: each side's name appears once, the buffer length is the sum of the two name lengths plus 4, and the separator sits between the names. Second, the tutorial and resume paths choose phase 4 when the first team bats and phase 0 otherwise. Third, the batting and bowling panels index team 0 for the first team. Fourth, a mode-1 save followed by a resume restores the same match state, and the sound toggle stops and restarts playback.